Several test classes carry their own copies of the same view-walking and picture-picker helpers. RacesTest and CirclesTest each have a private pickAPicture that seeds a gallery image and drives the PictureSelectorActivity. RacesTest has its own text finder, LiveJobsTest its own clickText, and CirclesTest its own row helper. The copies already differ in small ways, such as the image file name and the loop form. The test rule that every test class already uses should provide these helpers once, so every test class drives the picker and searches views the same way.

In RacesTest today, pickAPicture is a private instance method. It writes an 8×8 JPEG named cup.jpg into the public DCIM directory and follows the given activity into PictureSelectorActivity. It ticks the first item of the ListView that is the first child of the content root, clicks the root's second child, and feeds the picker's result code and intent back through shadowOf(from).receiveResult. CirclesTest holds the same method, except that the file is named ball.jpg. RacesTest also keeps a private static withText that does a depth-first search and returns the first TextView whose text equals the target.

The duplication itself is the need. AppRun, the ExternalResource every test holds as app, already owns follow and settle, so the picker flow belongs there. AppRun's pickAPicture becomes an instance method because it calls follow. withText, clickText, find and row become public static, because they only walk views and need no state. They can be pulled in with static imports, and the call sites keep reading as before. For pickAPicture, RacesTest calls app.pickAPicture(add) and app.pickAPicture(video) in the two photo and video tests.

One alternative is a shared abstract base test class. The code steers away from that: the tests already compose AppRun as a @Rule, and adding inheritance would tangle with it. Keeping the helpers on the rule keeps each test class independent.

There are a few edge cases. The shared picker writes one fixed file name into DCIM. That is probably harmless, because each test works on its own app, though I should check that RacesTest calls the picker only once per flow. Picking always ticks position 0. If another image were already in DCIM, the "first" picture could change, but the assertions probably only count pictures shown. A larger risk is that LiveJobsTest and CirclesTest have their own row variants. LiveJobsTest's row lays the list out at 480×800 and goes through the layout manager, while CirclesTest's does its layout at 1080×8000 and only when the holder is missing. Only CirclesTest's version moves to AppRun, and LiveJobsTest keeps its local one. The shared clickText folds the instanceof check into the loop condition, which behaves the same as LiveJobsTest's version.

Once the helper moves out, RacesTest no longer needs several imports: Bitmap, Environment, PictureSelectorActivity, File and FileOutputStream. It gains a static import of AppRun.withText. I still need to check whether ListView, ViewGroup and TextView are used elsewhere in RacesTest before dropping those imports. CirclesTest loses its picker and row helpers and imports row statically. LiveJobsTest drops clickText and its own list finder in favour of AppRun's clickText and generic find. Any remaining caller of LiveJobsTest's old list(...) has to switch to find(view, RecyclerView.class).

No new test is needed, because behaviour should not change. The existing tests act as the check. The photo-gallery test must still see the added picture counted in the gallery, the video test must still submit with a thumbnail, and the circles publish test must still attach one image. If these pass after the move, the shared helpers are doing what the local copies did.